In the chat list, messages sometimes appear on the wrong side while scrolling. A recycled row keeps the layout it was first inflated with, so my message can show in another user's bubble, or the reverse. Each row should always use the layout for its sender.

In getView, ListChatAdapter picks the layout only when convertView is null. It compares the chat's user id, as a string, against config.getUserId(). When the ListView hands back a recycled view, that view keeps whatever layout it was first inflated with, even if the chat at this position is now from the other side. The comment there admits as much. So as rows scroll, own and foreign bubbles get mixed.

I could re-inflate whenever the sides don't match, but that throws away recycling and means tagging views. The adapter contract already covers this case. I'll override getViewTypeCount to return 2, and getItemViewType to return 0 for own chats and 1 for others, using the same id comparison. The ListView then only passes a convertView of the matching type. The existing inflate branch can stay as it is, and only the comment needs updating. The two sides have to agree: if getItemViewType and the inflation check ever compare ids differently, the bug returns. A test should scroll a mixed list and check that each row's layout matches its sender.